When a GPS fix arrives, the location helper is supposed to turn the raw WGS84 coordinates into Gaode (GCJ-02) coordinates before handing them to the caller. The conversion code does not line up with the AMap location SDK's converter and point types, so location reporting cannot work as intended.

The callback should receive GCJ-02 latitude and longitude produced by the AMap SDK's own converter, followed by the untouched raw latitude and longitude. This matters because results must line up with Gaode maps.

Right now the success path builds a `Point2` from the fix's latitude and longitude. It converts it through a `CoordinateConverter` using `setCoordType(GPS)`, `setLocation(...)` and `convert()`. It then reports `getX()` as latitude and `getY()` as longitude. The file's imports pull in neither `Point2` nor a `CoordinateConverter`, only our own `CoordinateTransform`. So this code probably does not resolve against the AMap location library we depend on, and the x/y naming also hides which axis is which. The file already imports `CoordinateTransform`, so one option is to convert locally with it. I would rather use the AMap SDK's `com.amap.api.location.CoordinateConverter` with `DPoint`. It takes the activity as context, it is the library's own GPS-to-GCJ-02 conversion, and it keeps results consistent with what Gaode maps expect. The call chain becomes `from(CoordType.GPS).coord(point).convert()`. Reading `getLatitude()` and `getLongitude()` makes the axis order explicit.

There are several edge cases. `DPoint`'s constructor takes latitude first, which matches how the point is built here. The SDK's `convert()` may declare a checked exception, so I still need to check that the enclosing code catches it. The null check on `callback` and the log message layout stay the same, apart from the accessors. The build setup also needs a look to make sure the AMap location artifact is on this module's classpath. A test should feed a known WGS84 fix and assert four things: the first callback argument is the GCJ-02 latitude, the second is the GCJ-02 longitude, and the third and fourth are the raw values, unchanged.